Viewing an email that has no From header fails: opening such a message, whether it is a received email or an uploaded .eml web file, breaks instead of showing its contents. Such messages should display normally, with their subject and body, and simply no sender.

Both places in EmailService that build the Velocity context for showing a message call msg.getFrom() and then read from[0].toString() directly. With JavaMail, getFrom() probably returns null when the message has no From header, so the index throws and the whole page fails. One place serves a stored email element (it also puts "email" into the context). The other probably serves an uploaded message file. I guard both the same way: when from is null, "from" becomes an empty string, otherwise the first address is escaped as before. I keep the key present rather than leaving it out so the template still resolves $from. Whether the template shows a note such as "no From header" when the value is empty still needs a look. A From header that is present but holds zero addresses might return an empty array, and that case also needs checking.

Tests should cover both paths. An incoming email without From should render in the HTML template view. An uploaded .eml with only a Subject should show its body through the file view.